The call-side player class no longer lines up with the reworked SDK core. The shared statistics holder, the global constants, the config value map and the per-channel stats record now use different member names and types. This class still reads and writes the old ones, so it fails to build and the SDK cannot ship. It needs to be brought onto the current names and types. Token updates, exception and event reporting, server-id tagging, startup-info pairing, the period/block choice and the periodic status report must all behave exactly as they do today.

This class sits between the native play engine and our reporting. On a token update it stores the token globally and, once the engine has a mode, pushes a stream token. For engine events 4098, 4099 and 8199 it reports an exception through the shared statistics, and for 4102 it records the ip as "prt_sv_id". In the metrics callback it tags "tr_sv_id", builds a crash exception with subtype 8, and pairs startup info under the ChannelStats hash. The first half is parked, and the second half emits "rapid_agent_startup" and drops the entry. It then picks period or block counters from the channel's play kind. The periodic reporter reads "SERI" with a default of 108 seconds. It raises error 2306 when nothing arrived since the last report, and otherwise merges the metrics into the status map.

None of that logic is wrong. The problem is that every collaborator it touches has been reworked around it. The shared instance on CallStatistic is now `statistics`, not `stats`. Exception reporting on AgentStatistics is `reportException`, the common parameter map is `baseInfo`, and the pending startup map is `startupInfo`. The exp-type helper is `makeExpType`, as PlayerStatisticReporter already uses. The global token is `RapidAgentConstant.userToken`, and the work thread now fills that same field. `AgentConfig.configValues` now holds Object values, and the ChannelStats play kind is `state`. So this file no longer compiles.

I am doing a straight rename-and-retype in place and changing no behaviour. One option is to add shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same data, and other callers have already moved. Another option is to convert the config map back to strings locally. But `ConfigParser.toLong` already takes whatever the map holds; PlayerConfig feeds it raw Object values. So the local map variables just become `Map<String, Object>`, and the parsing calls stay the same.

The startup event needs care. `notifyEvent` now wants a map of String to Object, so the copy I pass becomes a `LinkedHashMap<String, Object>` built from the Integer map. The copy is still taken before the entry is removed from `startupInfo`, so the removal does not touch what was sent. The parked map itself stays typed String to Integer. I must also keep the period test exactly as it is: values 1 and 2 take block counters and everything else takes period counters, now read from `state`. It is worth confirming that `state` carries the same meaning the old play-type field did. I also need to check that the "ts_min_delay" handling, with a floor of 90, still reads its value through the parser and does not cast it to String.

Beyond this file, I should grep for any remaining uses of the old names: `stats`, `notifyError`, `commonParams`, `startupInfos`, `errorType`, `playToken` and `playType`. Anything that still types `configValues` as a String map will break the same way. The keys "prt_sv_id" and "tr_sv_id", the event name and the 2306 message all stay as they are, since the backend relies on them.

A test should pin down the behaviour that the renames could quietly break. Two halves of startup info sent under one ChannelStats hash should produce a single merged "rapid_agent_startup" event, and the pending entry should then be gone. A report with empty metrics should yield exception 2306. Play kinds 1 and 2 should fill block counters and others the period counters. A token update should land in `userToken`. A missing "SERI" should give 108 seconds, and a "ts_min_delay" of 30 should be raised to 90, while 120 stays 120.